When a second installer download is started while one is already running, it fails, and its cleanup then overwrites the shared auto-update state with a failure, clobbering the running download's state. Failed attempts that never took ownership should leave the shared state untouched.

Right now the download operation takes LOCK, calls ensureValidStateForCreate, and then moves the service to DOWNLOADING. If ensureValidStateForCreate throws, probably because another download or an incompatible state already exists, control reaches the cleanup path anyway. There, state is worked out, DOWNLOAD_FAILED in the fallback branch, and passed to autoUpdateService.updateState. So a request that was rejected still resets the global state and wipes out the progress of the legitimate operation.

I'll add a local flag, stateOwned. I set it to true inside the synchronized block only after updateState(DOWNLOADING) returns, and the cleanup writes the final state only when the flag is set. Checking the current state in the cleanup instead would race with the owner. Tying ownership to this particular invocation avoids that. Freeing responseEntity and the other resources still happens either way. A test should start a second download while the first is DOWNLOADING and assert that the state stays DOWNLOADING.